The Koin definition classes name their invoke parameters inconsistently. Some use `$receiver` and `it`, and DetailViewModelDefinition and CalendarViewModelDefinition use `receiver` and `it`. I want every definition to use the same readable names, so the module code is easier to follow and review, and nothing about what gets resolved should change.

Every definition's invoke takes a Scope and DefinitionParameters and resolves its dependencies through that Scope. In DetailViewModelDefinition the Scope is called `receiver`. It passes that Scope to ModuleExtKt.androidContext and uses it to look up RemoteConfigManager by class, with null qualifier and null parameters. Most other definitions call the Scope `$receiver`, and the parameters are named `it` everywhere. I'm standardising on `scope` and `parameters` across all of them, because those names say what the values are.

This is a rename of locals only. The string literals passed to Intrinsics.checkNotNullParameter stay "$receiver" and "it". I'm leaving those messages as they are rather than matching them to the new names, so the failure text stays the same. Behaviour doesn't change: the same class lookups with null qualifiers happen, in the same order. The code comment that mentions "receiver" should now say "scope". A test only needs to confirm that DetailViewModel still resolves with the Android context and a RemoteConfigManager.